Robolectric tests that run one after another in the same JVM leak state into each other. The test helper that simulates a fresh process currently throws away the cached settings stores. Singletons that still hold the old store objects then keep reading the previous test's preferences. The signed-in user, VIP status and listen time counted in memory also carry over from earlier tests. We need each test to start as a newly launched app would: signed out, not VIP, no listen time counted, with empty preferences. That lets tests such as sign-in/sign-out sync run reliably in any order.

Today freshProcess clears KeyValueStoreManager's STORES map. It then re-inits FlySettings, nulls AppLoader's sInstance and resets the activity stack and channel managers. Clearing the map only makes new KeyValueStore objects for callers that come back through the manager. Singletons that grabbed a store earlier, such as CopyReadPrefs, keep the old object, and that object's preferences field still points at the previous application's SharedPreferences. So they see stale data, and two copies of the "same" store can drift apart. The user session, VIP info and per-day listen-time data are also static singletons loaded once. Robolectric keeps static state between tests, so a user signed in by one test is still signed in for the next.

For the stores, I keep the existing KeyValueStore instances and repoint them. For each entry in STORES, I set the private preferences field to the new application's getSharedPreferences(key, MODE_PRIVATE). The map keys are the preference names, so the cast to String probably holds. This fixes every holder at once, whether or not it went back through the manager. Finding and resetting each holder separately would be brittle.

UserSessionManager is held in an InstanceHolder's INSTANCE field, and probably its constructor reads the session from settings. So I build a new instance through the private no-arg constructor and put it in INSTANCE. I can't just null that holder field, since it is initialized only once. VipInfoManager and UserActionDataManager use a lazily set static instance field, so nulling it makes the next getInstance rebuild from the fresh settings. Order matters here. All of this has to come after the preferences are repointed and FlySettings.init, so the new session reads empty settings. The session constructor may also register listeners or touch other singletons, and that still needs a look. This whole approach depends on those private field names, and a rename breaks it with NoSuchFieldException, which freshProcess already declares.

A test should pin down that a test which signs in does not leave a later test signed in. It should also check that a singleton holding a store reads the new, empty preferences after freshProcess. The sync test signs in, signs out, signs in again and checks the article comes back, so it relies on this clean start.